The timeout check in `I2CLevelValidation` takes its second argument as a "bit position", but that value is used directly as an index into the response byte buffer. The Javadoc already describes it as an index below 64, the size of the response buffer. Anyone calling this method could reasonably think they must pass a bit offset and then end up reading the wrong byte of the packet. The parameter name should plainly say that it is a byte index, so callers supply the right value. The method's behaviour and signature types must not change.

Right now `I2CLevelValidation` receives a `ReadTransactionResult` and an int named `i2cInternalEngineStateBitPosition`. It reads `readDataObj.usbPacketRead` at that int eight times and compares each read against one of the timeout or NACK state codes in `I2CMasterStateCodes`. The codes are the three data and start timeouts, the stop timeout, the two address timeouts, the write-data timeout and `I2CM_SM_WRADDRL_NACK_STOP`. If any of them matches, it logs a SEVERE "Device Timed-out" message. The int is never shifted or masked. It is a plain array subscript. The doc comment agrees: it says the index must be below 64, the size of the response buffer. So the name is the only thing that calls it a bit position, and the name is wrong.

That mismatch is a trap for callers. If someone takes the name literally and converts a byte offset into a bit offset, multiplying by eight, the subscript lands on a different byte. It may also run past the end of the buffer. I want the name to match what the code does, so I am renaming it to `i2cInternalEngineStateByteIndex`. That is consistent with the existing Javadoc wording. I also considered changing the behaviour instead, making the method accept a bit position and divide by eight. I rejected that because every existing caller probably already passes a byte index. Changing the semantics would silently break them, while a rename breaks nothing. In Java, parameter names are not part of the call contract, so no call site needs editing. I will still check the callers, since any that build a bit offset need fixing there.

I am keeping everything else untouched on purpose. That includes the chain of eight comparisons, the comment about signed bytes and sign extension, and the `GenericException` in the throws clause. The subscript is still unchecked: an index of 64 or more, or a negative one, would throw an array index exception rather than a `GenericException`. The rename does not change that, and I am not addressing it here.

Since behaviour is unchanged, a test only needs to pin down the existing contract. For each of the eight state codes placed at a chosen byte index, the method should report the timeout error. A non-timeout value at that index should return 0. A timeout code placed at a different byte than the one passed should not trigger. That last case guards against index-versus-bit confusion.